The HTTP request task no longer lines up with the network callback and parser types. Stream results go to a listener method that does not exist, and the parsed result is typed wrongly. The task must compile again and deliver both stream and JSON results to callers.

When the task gets a stream, it casts the callback to DataLoadListener and calls onStreamLoaded. Listeners such as the anonymous one in ApkInstaller override onDataLoaded(InputStream), so that call probably targets a method the interface no longer has. Likewise, the JSON branch stores parser.parseData's return in a ParsedData variable, while the parser probably now returns DataResult. Both mismatches probably stop the build.

I am renaming the call sites to match the interfaces rather than adding an onStreamLoaded alias. An alias would leave two names for one event, and listeners elsewhere already implement onDataLoaded. The null-stream path still reports RequestError(2), and the callback null check before onDataLoadSucceeded stays. I still need to confirm that onDataLoadSucceeded accepts DataResult. A test should check that a non-null stream reaches onDataLoaded, a null stream triggers onDataLoadFailed, and a JSON body reaches onDataLoadSucceeded.